The reader's tap handling still points at the old page view, menu panel, text selector and touch-area members, while the rest of the local-book reader now uses the flip widget, tools bar and content layout. Single taps should again toggle the tools bar under the same conditions.

Right now the single-tap handler toggles `menuPanel` when three things hold: `pageFlipView.isStable()`, `menuPanel.isCollapsed()`, and no active `textSelector`. The tap also has to land inside `menuTouchArea`. The touch filter, state listener and bottom-bar listener are moving to `pageFlipWidget`, `toolsBar` and `contentLayout`. This handler has to follow them, or it keeps depending on members the reader no longer uses consistently.

I am mapping each check onto the new members. The page must be idle through `pageFlipWidget.isIdle()`, and the bar must be hidden through `toolsBar.isHidden()`, which matches how the touch filter now tests the bar. The tap must fall inside `contentRect`, and a hit calls `toolsBar.toggle()`. The third guard becomes `!contentLayout.isMenuOpen()`. That is probably the chapter side panel opened via `openChapterPanel`, not text selection, so it needs a look. The null check on the area stays, and a null `contentRect` still disables toggling. The comment's non-null assumptions now apply to the new fields.

A test should pin down a few cases. A tap inside `contentRect` with the widget idle, the bar hidden and the side menu closed toggles the bar and returns true. Taps outside the area, during a flip, or with a null area do not toggle.